The test base class seeds the database by calling ComApi.getHqlDao() only for its side effect, then opening a raw JDBC connection with HqlDao.DB_URL and running the seed SQL. Tests that seed data should go through one shared helper, not repeat connection and driver details.

Right now SignTest.seed() calls ComApi.getHqlDao() and ignores the result, probably so the DAO initializes the embedded database first. It then opens a java.sql Connection through DriverManager with HqlDao.DB_URL and executes an H2 "RUNSCRIPT FROM" statement on src/test/resources/seed.sql. This ties the test to the DB URL, to the implicit ordering of that warm-up call, and to H2 syntax. Any other test that needs seeding would have to copy all of it. I'll move that into a static AopRunner.runScript(path). It is a home that sits next to the AOP classes the tests already use, and the test then only names the script.

The new helper must do what the old code did. It initializes the DAO before connecting and closes the connection afterwards. The seeded flag and the synchronized guard stay as they are, so the script still runs once per JVM. The Connection and DriverManager imports go away. The HqlDao import probably does too, unless something else in the class uses it, which I still need to check. A test should confirm that the seed rows exist after @BeforeAll.